Two login paths lack test coverage. In the password-reset dialog, nothing checks what happens when the user taps "get code" before the bound-account lookup for the phone number has finished. That tap should send nothing, and the button should still read 获取验证码 afterwards. Also, when a saved session's auto-login request fails, nothing checks that the user still reaches the manual login dialog with the remembered account filled in.

The reset test types the seed phone and moves focus to the code field, which starts the account lookup. It then waits for the username field to show the seed user and taps the get-code button. I want to tap that button once before the lookup finishes. The follow-up checks pin down that this early tap sent nothing: the button text is still 获取验证码 once the account appears, so no countdown started. The later tap is still followed by the 验证码已发送 toast, and the SMS code it reads is then used to finish the reset. I keep the existing flow and only insert the early tap and the text check. A separate test would duplicate the whole setup.

For auto-login, I add a test that follows the earlier-login pattern. It seeds a prior session with earlierLogin, makes /sdk/user/autoLogin answer once with 500, relaunches, and passes the notice. It then asserts that the login dialog shows the seed user in the account field. That pins down the fallback, and that the remembered account survives a failed auto-login. Similar missing-session tests are going in alongside this for the home and personal-centre dialogs.